When the app starts with the server unreachable, the library never loads. The screen shows the title with no issues, no cached content and no "no issues available" message. Offline users should instead see their cached library or the empty-library message, and the app should stay open.

Today FulfillmentConfigListener waits for the app config. In onResult, a null config makes it return without doing anything, so IssueManager.init() never runs when offline and the library is never requested. IssueManager also only adds the listener to the service. If the service's first config request has already ended, nothing ever calls the listener again. The fix I prefer is to call issueManager.init() in the null branch, since that lets the request path fall back to the cache or to an empty list. I keep the listener registered in that case, probably so that a later successful config still loads normally. On the IssueManager side, registration switches to requestAppConfig so that a fresh request is made. I still need to check that init() is safe to run more than once if a real config arrives after a null one.

The empty message has to appear too. RequestLibraryListener's failure path only updates the filter, so it also needs to call updateEmptyListMessage on the UI thread, and that method has to become internal. The launcher test should wait until no_issues_available shows, check that "Spring Issue" is absent, and check that the activity is not finishing. AndroidHost must reset the IssueManager singleton and unregister it from EventBus so that no library is left over from an earlier test.